Several Robolectric test classes each reset the process-wide UserProfile singleton in their own setup, and they do it in different ways. The reset belongs to launching the app as a new process, so every test that launches should start from the prefs without having to remember to reset anything itself.

At the moment, LivingSearchJobsTest and LeapServiceTest have a @Before method that fetches the UserProfile instance and clears its key, register, errors and webServiceError fields. MainSearchJobsTest instead nulls the static "instance" field through ReflectionHelpers. The cause is the same in all three: Robolectric resets the shared preferences between tests, but the profile singleton survives in a static, which would not happen in a fresh process. Clearing fields by hand is fragile, because any new field added to UserProfile would leak between tests. Nulling the static is closer to a real restart, since the profile is then read again from the now-empty prefs.

So I am moving the static reset into Host.launch() and documenting it there. Each launch then behaves like a new process, and I can delete the per-class @Before methods along with their now-unused imports. One edge case needs a look: any test that touches UserProfile before calling launch() would see the old singleton. The existing tests, such as the ones checking that a first start registers a new user and that living searches start empty, should keep pinning this behaviour down.